The DI factory methods are cluttered with explicit casts on injected instances. One example is `(ExecutorService)` in front of the default executor provider in CreativeEditingBitmapHelper. These casts add noise and can hide type mismatches. The factories should pass provider results directly and still compile and wire the same objects.

Right now `createInstance` builds CreativeEditingBitmapHelper with the image pipeline, the object mapper and the Context. In between, it passes the default executor from `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injectorLike)` through an explicit `(ExecutorService)` cast. The provider's name says it yields a ListeningExecutorService, which probably extends ExecutorService. If so, the cast is a redundant upcast. It does nothing at runtime, and it would silently turn a future type change into a ClassCastException instead of a compile error. I want to drop it rather than change the constructor's parameter type, because other callers may depend on that signature.

The same pattern shows up in many factories, with casts to QeAccessor, Clock, GatekeeperStore, FbErrorReporter and others, so I'm removing them everywhere. For each one I need to confirm the provider's return type is really a subtype of the target. Otherwise the cast is a real downcast and the code won't compile. The build is the main check. A test could also confirm that the injector still gives the helper the default executor.